On the find-one search screen, tapping the college/major picker or the district picker crashes the app when the search-entry data came back without those lists, for example an empty response. Tapping should instead do nothing, so users are not thrown out of the app.

Both click handlers use searchResult right away. The college handler hands searchResult.xyList to a new DoubleWheelDialog and probably uses zyList for the second wheel. The district handler hands searchResult.jgList to a SingleWheelDialog. If the enterSearch load has not filled searchResult, or the server sent an object without those fields, the dialog adapter gets null. That probably throws, or at best shows an empty wheel. An answer of "{}" parses into a result whose lists are all null, so this is a real case.

I return early after the event logging, so the tap is still recorded. The college check covers searchResult being null, xyList being null and zyList being null, since that picker needs both lists. The district check covers searchResult and jgList. Empty but non-null lists still open the picker. I am not disabling the buttons after load, because a null check at the point of use also covers taps before the response arrives. The test should answer enterSearch with "{}", wait for the request, click findone_major, and assert that no dialog was shown.